The splash screen still reads consent state through the holder field's old name. The holder now exposes that state under a new name, and the splash consent callback already uses it. The screen must read the same state again, so it compiles and makes the same ad decision.

Right now the splash screen gets its consent state in two places. It casts `dispatcher.consentState` to `ConsentState` before it builds the `ConsentListener` and `ConsentCallback` and queues the request. It then checks `((ConsentState) adManager.consentState).canRequestAds()` to start ads early when stored consent already allows them. The holder now exposes that object as `value`, and `ConsentCallback.onConsentSettled` already reads `activity.adManager.value`. So both reads here have to move to `value`, or the early check and the callback would look at different fields. I am not keeping an old-named alias on the holder, because two fields for one state could drift apart.

Nothing else changes. The casts stay, and the early `initializeAds()` call still relies on its guard to return early when the request finishes and calls it again. I should search for any other `.consentState` reads in the project. A test should check two things: stored consent that allows ads starts them before the request completes, and a later success or failure still ends consent gathering on the splash screen, with repeat `initializeAds` calls returning early.